The widget's image helpers have confusing names. The function that produces a rounded bitmap from a drawable has a duplicated, misleading suffix that suggests it returns a URI. The density conversion helper's name does not say which way it converts. Readers of the widget code have to open the helpers to learn what they do. I want both helpers to have clear, accurate names, and the widget code that calls them to read cleanly. That includes the dp comment, stray double parentheses and `var`s that are never reassigned. No visible or behavioural change is wanted in the widget.

Right now the widget's PlaceHolderView builds its background with rememberRoundedBitmapForResourceResourceUri. It passes the drawable, a radius of 30, and a width and height taken from LocalSize and run through getToPx. That helper returns a Bitmap, not a Uri, so the "ResourceUri" suffix is wrong as well as repeated. It probably came from copying the name of rememberResourceUri nearby. getToPx multiplies its argument by the system display density. It is a dp-to-pixel conversion, but the name hides the direction. The same conversion is used for the 36dp avatar in the user row and for the bitmap size in BackgroundImageView.

The fix is a pure rename. rememberRoundedBitmapForResource describes what comes back, since it is keyed by resource id and remembered. dpToPx states the units on both sides. I considered moving the conversion into a Dp extension or using the Compose density. That would mean changing call sites from Float to Dp and perhaps reading density from a different source. It could subtly change pixel sizes and is not what's being asked. Keeping the signatures identical, a Float in and a Float out, and still using Resources.getSystem() density, guarantees the bitmaps come out the same size.

Nothing here introduces behaviour, so the edge cases are really about not missing a caller. Both helpers are top-level functions in another file. Every reference across the project has to be updated or the build breaks, and that includes any other widget or screen that might use getToPx. I still need to search the whole project for both old names before I'm done. The remember keys in the bitmap helper stay resId, radius, width and height, so caching behaviour stays the same.

Within the widget file I'll tidy a few things that make the calls harder to read. The comment above the size reads should name dpToPx. The ImageProvider calls have redundant parentheses around bgImage, signImage and sushiImage, and those can go. context and itemText in the placeholder are declared with var but never reassigned, so they become val. None of these touch what is rendered. The avatar comment about the shared 36dp value still holds, because only the function name changes.

There isn't much logic to test. If anything, a small unit test on dpToPx pinning that 36f maps to 36 times the display density would document the direction of the conversion. Otherwise, a successful compile plus a quick look at the placeholder and a widget with a background image should confirm the sizes are the same as before.